In the alarm length listener, the third callback parameter is named `options_changed`. That name does not match what the dialog actually signals. The flag is true when an entry has been added, and only then does the owner reload its alarm length strings. Renaming the parameter to say this would stop readers misreading when the reload happens.

Right now `onAlarmLengthSet` takes a boolean called `options_changed` and calls `owner.loadAlarmLengthStrings()` when it is true. After that, it applies the result only if both `label` and `summary` are non-null. The name suggests a general "something about the options changed" signal. As I understand the callback, the flag means a new entry was added to the list, so the parameter should be called `added` and the reload should read as "if added".

This is a rename of a local parameter in an overriding method. Java does not tie parameter names to the interface declaration, so no callers break. The interface in `AlarmLengthDialog` probably uses its own name for this argument, and I still need to check whether it agrees. The behavior stays the same: the reload condition and the null-check branch do not change. A test would only need to confirm that a true flag triggers `loadAlarmLengthStrings` and a false one does not.